buildCredential in PlatformUtils only accepts the app's own account wrapper, so code holding the signed-in FirebaseUser must convert it first. It should take the Firebase user directly and build the Smart Lock Credential from that user's email or phone.

Today buildCredential takes an auth.AccountInfo and reads only getEmail and getPhoneNumber from it. The rest of its contract comes from the Javadoc. It returns null when there is neither an email nor a phone, or when both password and accountType are null, and email wins over phone as the identifier. Callers that already have a FirebaseUser have to wrap it before they can call the method. An app.security.AccountInfo is being introduced, but it is a lookup answer with only localId and email fields and no phone number. Retyping the parameter to that class would lose the phone branch. FirebaseUser exposes both getEmail and getPhoneNumber, so I can switch the parameter type and import and leave the body untouched. I'll keep the parameter name accountInfo so the body reads the same.

Every call site then has to pass a FirebaseUser, and I still need to check what each caller has on hand. Tests should use a stubbed FirebaseUser to pin down four cases: email alone, phone alone, both present with email chosen, and neither present returning null. One more case should confirm null when both password and accountType are null.